The error handler in ErrorReporter.accept uses a terse local name, `th`, for the incoming error. That makes the method harder to read at a glance. It should read clearly, with a descriptive variable name, and its behavior must stay exactly the same.

Right now accept casts its argument to a Throwable held in `th`. It null-checks that value through Intrinsics.checkNotNullParameter and prints the stack trace. If there is a cause, it logs the cause through Logger2.logDebug, and otherwise it logs the throwable itself. The logic is fine. The only problem is that `th` is cryptic, and readers of this consumer have to stop and work out what it holds.

I'll rename the local to `throwable` everywhere it appears: the cast, the null check, printStackTrace, the getCause branch and the fallback log call. I'm not restructuring anything. The StringDecoder.decode arguments stay exactly as they are, because their contents are unclear and changing them could alter the messages. Since the variable is local, nothing outside this method is affected. A test only needs to confirm that the cause and no-cause paths still log the same values as before.